BradaVelCase8Continuation still extends the unclearly named dj1.c_2, takes a bj1.d_2 and overrides r. It should be a standard Kotlin coroutine continuation, so it works with the coroutine runtime and is readable like its sibling continuations.

Right now the class extends dj1.c_2 and takes a bj1.d_2 as its parent continuation. Its r method stores the incoming result and sets only bit 31 of label before handing itself back to the collector. The base type and method names are unclear, and the sibling continuations for cases 4, 5, 6, 7, 9, 11 and 12, plus ModalsContinuation, are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Case 8 needs the same treatment so the whole family agrees. I could keep a thin local wrapper type, but that keeps the unclear names alive. So I switch the superclass to ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename r to invokeSuspend so that @Override binds to the real abstract method.

The body stays as it is. The result must be saved and label ORed with Integer.MIN_VALUE before re-entry, and the low bits of label have to survive. The collector's suspend entry point probably still needs a check that it accepts a kotlin Continuation. A test should resume the continuation with a value and assert three things: result holds that value, bit 31 of label is set, and the low bits are unchanged.